The Dagger component classes for the activities (register, login, search, test, append-friend and others) pull shared dependencies from the app component through single-letter accessors such as a(), b(), c(), d() and g(). These names say nothing about what each one returns. The component classes should use descriptive accessor names on the app component, so the wiring is readable and a provider hooked to the wrong accessor is easy to spot.

At the moment each provider wrapper in DaggerRegisterComponent calls the app component through single-letter methods. It uses g() for Gson, a() for Application, c() for IRepositoryManager, b() for AppManager and d() for RxErrorHandler. Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components follow the same pattern, and some also call e() for the image loader type c_2. Nothing in those names ties an accessor to its type. A wrong letter would compile whenever the types happened to line up, and a reader has to check the app component interface to follow any provider.

I am switching every call site to gson(), application(), repositoryManager(), appManager(), rxErrorHandler() and imageLoader(). I'm not adding comments next to the cryptic calls, because the names themselves carry the meaning and the compiler then checks them. The app component interface has to expose these names, probably in place of the old ones. So every generated component that calls it has to change together: register, login, test, search, append-friend and any others still using the letters. I still need to search for leftover callers. The null-check behaviour and message stay exactly as they are. A test should build one of these components and check that each provider returns the matching instance from the app component. It should also check that a null from an accessor still throws NullPointerException with the same message when the value is requested.